The host resolvers, this 4Shared one plus Filerio, Vudeo and probably others, set a desktop Chrome user agent through a builder setter that is probably unusable with the networking library the app builds against. They must still send that same user agent, or the hosts may serve different pages.

Today `resolve` turns the `/video/` URL into its `/web/embed/` form and builds an `ANRequest.GetRequestBuilder`. It sets the Chrome 71 Linux user agent by calling `setUserAgent`, then fetches the page with `getAsString`. That setter call is the one piece I need to replace. As far as I can tell, the builder keeps the user agent in a field called `k`, whose name is unclear. So I assign the same string to `builder.k` directly. I keep the string exactly as it is, so the request header does not change.

Wrapping the assignment in a local helper is an option. But the same one-line edit is needed in `FilerioResolver`, `VudeoResolver` and probably other resolvers. A direct assignment keeps each of them simple and the same. I still need to check that `k` really is the user-agent field and that it is public. A test should confirm that the outgoing request carries this exact User-Agent header and still hits the embed URL.